The service connection in ServiceInterface is not always released. Cleanup decides whether to unbind from the provisioning service by checking whether a service binder has been received. If binding succeeded but the connection callback has not fired yet, or the binder has been dropped, cleanup skips unbinding. That leaves the binding held. Cleanup should unbind whenever a bind succeeded.

Today `cleanup()` only calls `unbind()` when `mEuiccProvisioningService` is non-null. That field probably gets set in `onServiceConnected` and cleared when the service disconnects. Neither of those says whether `bindService` is still registered. After a successful `bindService` call, the connection stays registered until `unbindService` is called, whether or not a binder has arrived. So a cleanup that runs between bind and connect, or after a disconnect, skips `unbind()` and probably leaks the connection. A stale binder reference could also keep the check true after the registration is gone. I need to look at how the disconnect callback treats that field.

The fix is to track the binding itself in a boolean. It is set only when `bindService` returns true, and `unbind()` clears it right after calling `unbindService`. Cleanup then keys off that flag. This way it still never unbinds twice, and it never unbinds after a failed bind, where `unbindService` would probably throw. A test should check two cases: cleanup unbinds when bind succeeded but no binder has arrived, and cleanup does nothing after a failed bind.